The atomic-write helper for JSON files is used in several stores, including calibrations, projects, chats and measurements. Today it is called as a free function that takes the file and the text as separate arguments. This reads awkwardly next to the standard library's `File.writeText`. Call sites should read as an operation on the file. Atomic replacement must behave exactly as it does now.

In CalibrationStore, `import`, the index save and the legacy migration all call `writeTextAtomic(file, text)`. ProjectStore, ChatStore and MeasurementStore follow the same pattern. Passing the target as the first argument stops the call from reading like Kotlin's own `File.readText`/`writeText`, which these same stores already use, for example `legacyFile.readText()`. I'm making the helper an extension on `File` so each call becomes `fileOf(id).writeTextAtomic(text)` or `indexFile.writeTextAtomic(...)`. The arguments, ordering and surrounding logic in `import`, the index save and the migration stay as they are.

The helper's own definition lives elsewhere, probably in a shared utility file, and it has to change its receiver. I'll grep for any remaining two-argument calls so nothing is left broken. In MeasurementStore I'm also tidying `list()` to fall back to `emptyArray()` instead of returning early. Tests should pin down that the atomic write still replaces existing content and leaves no stray temp file. They should also check that `list()` returns an empty list when the directory listing is null.